The background music dialog gets out of step with what is actually playing. Picking a new song does not stop the old one, and the old song's completion handler can still fire. Auto-advance works from the row where playback started, not the row now selected, and on wrap-around the last row stays highlighted. The volume-up button does nothing. When the dialog reopens, the slider does not show the saved volume. Deleting the song that is playing leaves the play switch on. The list highlight, play switch, slider and audio should always agree.

Today the item click handler in the music list marks the chosen row as playing and starts it. It never stops whatever song `VoiceRoomConfig.MusicSelectID` points at, and it never detaches that song's observer. So two tracks can overlap, and the old observer's `onComplete` can later call `playMusic` and jump the selection. I plan to stop the old song through the audio effect manager, and clear its music observer, whenever `MusicSelectID` is not -1, before starting the new one. Clearing the observer matters as much as stopping. I cannot rule out that stopping delivers a completion callback, and a stale `onComplete` is exactly what I want gone.

The completion handler computes the next row from `position`. That value was captured when the observer was attached. If rows are deleted above it, `MusicSelectindex` is decremented elsewhere, but `position` is not, so auto-advance skips a song or repeats one. I will read `VoiceRoomConfig.MusicSelectindex` when the callback runs and advance from that. The wrap branch already clears `IsPlayMusic`, turns the switch off and resets the index and ID so the already-selected guard does not block `playMusic(0)`. It does not clear the play flag on the row that just finished, though, so that row stays highlighted next to row 0. Before resetting, I will un-highlight the current row. I guard that with `current != -1` and a check that the index is below `getItemCount()`, because the index may already have been cleared or the list may have shrunk.

The click listener has a case for the mute button but none for `R.id.ib_music_sound_add`, so volume-up is silently ignored. I will add that case. It raises `MusicSelectCurVolume` by `stepVolume`, capped at `mSeekBar.getMax()` with `Math.min`, and then calls the same `adjustVolume()` the mute case uses. That keeps the slider and the engine on one code path instead of setting the volume directly. The builder method also refreshes the adapter data and the switch state but never touches the slider. So I will set `mSeekBar.setProgress(VoiceRoomConfig.MusicSelectCurVolume)` there too, and a reopened dialog will show the saved level.

Deleting the playing song already stops it and resets the ID and index. It leaves `IsPlayMusic` true and the switch selected, so the UI claims playback with nothing selected. Setting `IsPlayMusic` to false and deselecting `mOpenClose` fixes that. It is the same state the wrap branch ends in.

Tests should cover several cases. Choosing a second song while one plays should stop the first and leave only the new observer attached. Deleting a row above the playing one, then letting the track finish, should advance to the correct next row. In a one-song list and in a multi-song list, finishing the last song should restart at row 0 with no other row highlighted. Repeated volume-up should stop at the slider maximum. Reopening the dialog should show the stored volume. Deleting the playing song should leave the switch off.